The diary save logic in the edit screen uses local variable names that say the opposite of what the values mean. The flag passed when building the saved diary is called "needUpdateTags", yet the nearby comment says it tells whether the AI response was already shown. The text and mood checks also read as "need update" instead of "changed". This misleads anyone changing AI-analysis or tag behaviour. The names should match the meaning, and behaviour must stay exactly the same.

Right now, when a diary is saved, the code works out one boolean. For a new diary, it is true when the html, with literal backslash-n sequences and "" pairs stripped, is empty and the title is empty. For an existing diary, it compares plainText and the title title against the current values and compares aiResponse.userEmotion against the chosen mood. It then combines isShownAIResponse with those results into showAI. When the text differs, it clears eventIds on the aiResponse. The result is passed positionally into the new entity. The comments already describe it as "shown AI response", but the variable is needUpdateTags. Inside the branch, notUpdateText, needUpdateData and needUpdateMotion read as actions rather than facts. The double negative in "!notUpdateText" is especially easy to misread.

I am only renaming: shownAiResponse for the outer value, and textUnchanged, textChanged and moodChanged for the inner checks. Each expression stays the same, and so do the order of the mood write-back and the eventIds clearing. I am keeping textChanged as a negation rather than inverting the comparisons, so the logic stays verbatim. Every use inside this block has to be updated, including the "if" that clears the tags and the argument passed to the constructor. The names are local, so nothing outside this function should be affected. A regression test should pin the current results. A blank new diary gives true. An existing diary that was already shown with the same text, title and mood gives true. Changing the text, title or mood gives false, and a text or title change empties eventIds.